The Player activity uses unhelpful names that make it harder to read than it needs to be. The video id field is named VIDEO, in all caps, as if it were a constant, though it changes with each launch. Several listener callbacks keep placeholder parameter names such as arg0, arg1 and arg2, and the error callback's parameter is misspelled "resone". I want these names to say what the values are. Playback, the restricted-content fallback to the YouTube app, and all other behaviour must stay exactly as they are.

Right now Player reads the VIDEO_ID extra in onCreate into a field named VIDEO. onInitializationSuccess passes that field to player.loadVideo, and onError passes it to YouTubeIntents.createPlayVideoIntent when the reason's string equals "USER_DECLINED_RESTRICTED_CONTENT", ignoring case. An all-caps instance field reads as a constant, and it looks even more confusing beside the VIDEO_ID and MOVIE constants that come from Constants. Apart from player, the callback parameters are arg0, arg1 and arg2 or "resone", so a reader has to look up each interface to learn what they carry.

I'll rename the field to videoId and change every use: the assignment in onCreate, the loadVideo call and the fallback intent. For the parameters I'll use the names the meanings suggest: provider and result in onInitializationFailure, provider and wasRestored in onInitializationSuccess, reason in onError, and loadedVideoId in onLoaded. I'll keep loadedVideoId different from the field so a later body in onLoaded can't shadow videoId by accident. Java parameter names don't take part in overriding, so the listener contracts stay the same. I'm renaming only and leaving the logic alone. For example, I'm not switching the string comparison in onError to an enum check, because that would change behaviour in a pass meant only for readability.

The same cleanup fits elsewhere. In Search_Activity, the misspelled youtyubeSearch and youtyubeDuration locals become searchUrl and detailsUrl. The onItemClick listeners in MainActivity and FavoriteActivity get view and id in place of arg1 and arg3. There's no new behaviour for a test to pin down, so a clean compile and a check that nothing still refers to VIDEO is enough. A manual run that opens a video, and ideally a restricted one, confirms that playback and the hand-off to the YouTube app still work.